Our OkGo POST calls are written without a response type, e.g. `OkGo.post(url)`. This leaves the request builder chain with a raw or inferred generic type, which likely causes compile warnings or errors wherever the callback expects a String response. Make these calls type-check cleanly throughout the app.

The two requests in TbLxCodeActivity, addJpInfoUrl in submitRequestBean and getActInfoUrl, call `com.lzy.okgo.OkGo.post(...)` with no type argument. They then chain `tag`, `isSpliceUrl` and `upJson`. OkGo's `post` is generic in the response type. A bare call probably cannot infer that type through a long builder chain, so the request type ends up raw or Object-typed. It then fails to match, or only loosely matches, the String-based callback passed to `execute`. The simplest fix is an explicit type witness, `OkGo.<String>post(...)`. It pins the type at the source and leaves every chained call unchanged. I could assign the request to a typed local variable instead, but that restructures each call site for no gain.

The same pattern appears across the project. VerifyActivity, WxNaturalBankInfoActivity, BindCooperationActivity, WxUnitBankInfoActivity, JDWebLxCodeActivity and AQYLxActivity all need it. So does PbNaturalUploadActivity, including its multipart `params` uploads, so I'll fix them all together. Other `OkGo.get`-style calls probably deserve a look too. Behaviour shouldn't change. The real check is that the project compiles without raw-type warnings and that each callback still receives its String body.